Across the local web modules, websocket notifiers and message handlers spell out their action names as raw string literals such as "zigbee.repeaterPairNotify". A typo is silent and breaks frontend routing. Each module's action names should be defined once and referenced from there, with the wire values unchanged.

Right now repeaterPairNotify logs its pairing and countdown values and then calls WsSessionManager.notify with the literal "zigbee.repeaterPairNotify". The other zigbee, sys and security notifiers, and handlers like UnpairRepeaterGatewayHandler, do the same with their own literals. Nothing ties a name to the frontend contract or to its other uses, so a misspelling would compile and then quietly drop messages. I'm giving each module its own actions holder, ZigbeeActions, SysActions and SecurityActions, rather than one global table, so each package keeps ownership of its protocol names. I'll keep the existing strings exactly. For example, the sys auth notifier keeps sending "sys.authRequireNotify" under the name AUTH_REQUIRED_NOTIFY.

In this file the only change is importing ZigbeeActions and passing REPEATER_PAIR_NOTIFY. The payload building and the omission of null keys stay as they are. The other notifiers and handlers need the same swap, and I should check for any leftover literals. A test should assert that each constant equals its current wire string, so the frontend sees no change.